The bottom-nav composable body does not line up with the Compose and Kotlin APIs it uses. It extends a raw Lambda, and it calls DisposableEffect without the int flags argument. It needs to build cleanly, like the other navigation lambdas, while keeping its behaviour: the bar appears only when the entry's showBottomNav is true.

BottomNavContent implements Function2<Composer, Integer, Unit> but extends Lambda with no type argument. That is a raw type and does not match what the sibling lambdas are moving to, so I give it Lambda<Unit>, in line with its Unit return. The larger issue is the DisposableEffect call. It passes the key (the nav controller), a NavBackStackObserver and the composer, but leaves off the trailing int for changed flags that the call seems to expect from Java.

I pass 0 rather than trying to derive flags from the parent's $changed. Zero claims nothing about whether the key is stable or unchanged, so the runtime still compares the controller itself. A new controller then still disposes the old observer and registers a fresh one, which is exactly what the comment promises.

A test should pin down three things:
- Swapping the controller re-registers the observer.
- The bar shows only for entries whose showBottomNav argument is true.
- The destination is null, and the bar receives null, before any entry exists.